The view binding classes in the match and core modules (IncludePlayerViewBinding, ToolbarBinding, ViewPasswordBinding and others) reach layout and ID resources through names like R$id and R$layout. The generated resource class does not offer these as top-level types in source, so the modules fail to build. They should use the module's R class in the standard way, with binding behaviour unchanged.

Each binding imports ru.pelrorex.modules.match.R$layout, and in some cases R$id, or the core equivalents, as if they were standalone classes. It then uses them in inflate, through R$layout.include_player_view, and in bind, through R$id.line, R$id.title and R$id.value. The generated R class exposes id and layout as nested classes, which source code reaches as R.id and R.layout. The dollar-sign names don't resolve, so every one of these files breaks compilation. The fix is mechanical. I import the module's R once and qualify each reference as R.layout.x or R.id.x. The inflate-then-optionally-addView flow, the lookup order and the ConstraintLayout or FrameLayout casts stay exactly as they are.

One could instead import the nested classes directly and write id.title or layout.toolbar. That breaks here. In IncludePlayerViewBinding.bind, a local int named id tracks the current lookup, so id.title would resolve against the variable and fail. Qualifying through R avoids that shadowing and stays readable. Several core bindings need the same treatment, and a comment in ViewPreferenceBadgeBinding that mentions R$id fields should say R.id too. The hard-coded numeric android IDs there, such as 16908294, stay as they are. A check should confirm that both modules compile. It should also confirm that bind still returns a binding when all children exist, and still throws NullPointerException naming the missing ID's resource name when one is absent.